The screen for expired ("over") coupons keeps its parsed server response and its list adapter in fields whose names say "Ok", as if they belonged to the usable-coupon screen. The adapter is actually an `LLMyCouponOverAdapter`, and the request asks for status 2. Anyone reading the handler, the load-more logic or the network callback is told the wrong thing about which list they are looking at. The names should match the screen they live in, and a sibling fragment has the same mismatch. Nothing about loading, paging or the empty view should change.

In this fragment, `getCouponPageList` requests one page of coupons with status 2. It parses the JSON with Gson into the `resultMyCouponOkEntity` field and then messages `myHandler`. On 10101 the handler clears `couponList` and refreshes `myCouponOkAdapter`. It shows `rltDefault` when the entity, its data, or its list is null or empty, and otherwise fills the list and resets `nowCurrentage` to 1. It installs a load-more listener when `getTotalPages()` is greater than 1. On 10102 it appends the next page. Every one of these steps reads the two "Ok" fields. The adapter, however, is constructed as an `LLMyCouponOverAdapter`, so the naming disagrees with its own type.

The cause is naming only. The fields read as if they belonged to the usable-coupon fragment. The code's own comment says the request differs from CouponOkFragment only in its status value, so the "Ok" names were probably carried over with that structure. Someone debugging the expired tab could easily assume these fields are shared with, or fed by, the usable-coupon screen, and that is wrong. I'll rename them to `resultMyCouponOverEntity` and `myCouponOverAdapter`. I'll also fix the comment in `getCouponPageList` that names the result field, so it doesn't point at a name that no longer exists.

The code suggests a bigger option. These fragments share an endpoint, a response type and nearly identical handler logic, so the common parts could be pulled into a shared base class with the status as a parameter. I'm not doing that here. It would change structure across several screens and risk altering behaviour, such as the branching style that differs between this file and CouponYetFragment. This change should be a pure rename with nothing else touched. Consolidation can come later, as its own piece of work.

Both fields are private, so the rename stays within this file. I need to catch every reference, including the ones inside the anonymous `OnLoadMoreListener`. That listener reads the entity's `getTotalPages()` on each load-more, so it has to see the same field the network callback overwrites. A missed reference would not compile, which is some protection. Gson maps the response onto the `ResultRedEnvelopeToCheckEntity` class and does not care about the name of the field that holds the result, so parsing is unaffected. I'll still check that nothing reaches these fields by name through reflection, although that is unlikely.

Other places need the same treatment. CouponYetFragment has the same "Ok" names on an `LLMyCouponYetAdapter`, and I'll rename those to the "Yet" equivalents in the same pass. There are similar leftovers nearby: the `llMyholdAdapter` name in InvestmentRecordActivity, and the "COMMENT_LIST" message constants in MySpreadListActivity. Those message constants keep their values 1 and 2, so their handlers still match. I'll leave the user-facing strings, the message codes 10101 and 10102, and the 1500 ms delay exactly as they are.

No behaviour should change, so tests should pin the existing behaviour and confirm it holds after the rename. A null or empty list on the first page should show `rltDefault` and leave the list cleared. A non-empty first page should hide it and fill the adapter. A response whose `totalPages` is greater than 1 should install the load-more listener, which then shows "没有更多了！" once `nowCurrentage` reaches `totalPages`. A 10102 message should append to the existing rows rather than replace them. If that suite passes the same before and after, the rename is sound.